In FirebaseHelper, the parameters of createPost have names that do not match the Data fields they fill. A comment is needed to explain that a flag is stored as the name and a description as the photo. Readers should be able to see the mapping from the signature itself.

Today createPost takes mLink, mQuestion, mFlag and mDescription. It assigns them to data.link, data.question, data.name and data.photo, logs uid with the flag and description, and writes the Data under data_en/uid. The "m" prefix usually marks member fields, so it is misleading on parameters. The flag/description names disagree with the fields they fill, which is why a comment had to explain it. I prefer renaming the parameters to link, question, name and photo over keeping the comment. With the new names the signature says what it stores, and the comment becomes redundant.

I also update the Log.e call to use the new names. The logged values and the database write stay the same. Callers pass arguments by position, so they need no edit, but I should probably check that they pass name and photo in that order. Similar naming cleanups apply in GameEngine (URL to url, lett to usedLetters). No behaviour changes, so no new test is needed beyond confirming it still compiles.